PhotoPublishActivity no longer builds against the current shared APIs. It still subscribes to the old quit-edit event type, calls a dialog-display method and a SharedPrefHelper accessor that have since been renamed, and is therefore out of step with the rest of the codebase. The activity should compile again and keep its behaviour: the quit-confirmation dialog still appears when the editor asks to quit, and page-enter logging still reads the stored post id.

At present the activity has an EventBus subscriber `onEvent(QuitEditEvent)` that calls `showQuitDialog()`. That method builds an AlertDialogHelper dialog and ends with `.show()`. `logPageEnter` reads "post_id" through `SharedPrefHelper.getInstance()`. The shared pieces these calls depend on have moved. The event is now `ShowQuitEditEvent`, the helper is reached as the `instance` property, and GalleryFragment likewise displays its AlertDialogHelper dialogs with `show3()`. I am not redesigning anything here. I am pointing the activity at the current names so it matches its siblings.

The subscriber rename needs one more step. Because the project uses a generated `EventSubscriberIndex`, the PhotoPublishActivity entry there has to name `ShowQuitEditEvent` as well. If it doesn't, the index and the method signature disagree and the dialog probably never fires. Someone still needs to check that every publisher now posts the new event type. I also want to confirm that `show3()` keeps the cancelable, cancel-on-touch-outside setup and the empty negative listener. A useful test posts `ShowQuitEditEvent` while the activity is registered and asserts that the quit dialog is shown.